A table opened from the Library tab in the mobile app can have its view switched to a board from the view menu, but there is no way to add a new property (a field such as a number column) to the table from there. Users should be able to open the table's View menu, choose to add a property, enter a name, pick a type such as Number, confirm with Add, and have the server keep that field on the table. This matters because a table whose fields cannot be extended on mobile is of little use.

The test drives the running app. It signs in, opens a table from the Library tab, uses the View menu to switch the layout to board, and checks the screen and the server's view settings. The helper `saved` calls `tables.getTable(tableId, c)` through `BuildersKt.runBlocking` and returns only `viewConfig`. That is enough for layout and `groupBy`, but I cannot check properties that way. The app side needs an "Add property" entry in the View menu and a property sheet with a "Property name" field, type choices including "Number", and an "Add" button that saves the field. Those changes sit in other files and I still need to look them over.

In the test I split the fetch apart. A new helper, `table`, returns the whole `TableDataResponse`, and `saved` becomes a thin wrapper that reads `viewConfig` from it. That way the existing assertions stay as they are and the new one can read `properties`. I am extending the existing flow rather than writing a separate test, because the table is already open and switched to board. That checks adding a property still works after the layout change.

The new assertion should pin down both the name and the type. It waits until some property has `propertyName` "Room" and `propertyType` "number". Checking only the name would let a wrong default type slip through. Two steps wait for their label ("Add property", "Property name") before acting on it, so timing on the Robolectric looper does not flake. The View button is tapped again because the menu probably closes after the layout switch. I am updating the class comment to say the menu also adds a property.